Several files import types under misleading aliases: ChatSessionState appears as ChatMessagesResult, DriverProfile as DriverProfile2, Logger as ErrorLogger, and LoadingState as IntentPropertiesService. Readers can't tell what type they are looking at. Each type should be referred to by its real name.

In the trip chat UI-state mapper, uiStateOf takes a LoadingState<ChatMessagesResult>. ChatMessagesResult is only an import alias for unnamed.ChatSessionState, and nothing else in the function depends on that name. The alias suggests a message list when the type is really a session state, which makes the Empty/Loading mapping harder to reason about. The same problem shows up nearby: DriverProfile2 in the ride-hailing collectors, ErrorLogger for Logger, and LoadingState imported as IntentPropertiesService in the suspension view model.

I'm dropping the `as` clauses and using the real names, not renaming the aliases to something better. An alias is only worth having when two imports collide. I still need to check each file for a second DriverProfile or ChatSessionState already imported there, because that would need an alias or a qualified name. This is purely a source-level rename, so the existing tests compiling and passing is the check that matters. No new behaviour test is needed.